The database test suite checks invoice numbering and status handling, but estimates get no matching coverage. Nothing confirms that bumping a user's estimate counter persists, or that an estimate's status change is visible to status filtering and counting. A regression in the estimate path would go unnoticed. The invoice numbering and status test should cover estimates too, so both document flows are checked side by side.

Today invoiceNumberingAndStatus creates user "u1" with both invNo and estNo set to 100. It only exercises updateInvNo, then adds an invoice, updates its status to PAID, and checks the company/contact filter and a DRAFT count. The estNo field and the estimates DAO are never touched, so updateEstNo, addEstimate, updateStatus, getFilterEstimate and getFiltEstCount have no coverage here. Since the user row already carries estNo, the cheapest and clearest move is to extend this same test instead of writing a separate one. It reuses the in-memory db and the existing user, and I'll rename it to invoiceAndEstimateNumberingAndStatus so the name matches what it checks.

The estimate part should mirror the invoice part. I call updateEstNo(102, "u1") and assert getUser("u1").estNo is 102. Then I insert an Estimate "E1" for "u1" with contact "k1" and status "SENT", and flip its status to "ACCEPTED". I assert getFilterEstimate("ACCEPTED") returns exactly E1, and that getFiltEstCount("SENT") is 0. That zero count pins that the update replaces the old status rather than leaving a stale row. I need to check the Estimate constructor's positional argument order so the status and amount fields land where I expect. The only other change is adding the Estimate import; the line-item checks that follow stay as they are.